When a paid reservation is opened from the reservation list and saved again, it should stay tied to the sale that paid for it. It should keep its paid state and its receipt, so the booking does not look unpaid or lose its link to that sale.

The existing test in this reservation list panel test already checks that Rita's place stays 'paid' with a RECEIPT set after a refresh. What it does not cover is the edit path: opening the row, then saving the people form unchanged. I suspect the save rewrites the duo_reservation_place row from the form's values and probably drops RECEIPT or resets STATE. The fix belongs in the save code, which still needs a look. There it should carry over the existing receipt and paid state rather than rebuild the row from scratch.

To pin this down, I extend the same test with more steps. It triggers the row action on "Rita" at index 1 and waits for the dialog titled with ui.res.people plus " *". It presses ui.save and waits until that dialog is no longer showing. Then it asserts there is exactly one row with ID 'rita', STATE 'paid' and a non-null RECEIPT. Checking for exactly one row does not catch a save that duplicates the place under another ID instead of updating it, since the query only counts rows with ID 'rita'.